The method on BaseActivity that supplies the device identifier for login, register and session-refresh requests is called getDeviceId_2. The name is unclear. It does not say what value is returned, and the "_2" suffix suggests some other variant exists. It should have a descriptive name that says it returns the Android ID. Every caller should use that name, and behaviour should not change.

BaseActivity.getDeviceId_2 returns Settings.Secure.getString with Settings.Secure.ANDROID_ID. It feeds setDevice_id on every auth-related request. In BaseActivity that means the qLifeRequest and the re-login request. It is also used by WebActivity, by RegisterFragment.register, and by both login paths in LoginFragment (the user login and the guest login). The name hides the fact that the value is the ANDROID_ID and not some other device identifier. I am keeping it a plain rename to getAndroidId. Returning a different identifier would change what the server gets in device_id and could break existing sessions or push registrations, so the body stays the same.

The method is public and is called through casts like ((BaseActivity) getActivity()). Every call site has to be updated in the same change or the build breaks. I still need to search the project for other callers, including subclasses and reflection. No test is needed beyond the build compiling. At most, a test could check that getAndroidId returns the same value as Settings.Secure ANDROID_ID.